The subscription-state protocol class is hard to read because its constructor and query method use meaningless generic parameter and local names such as paramLong, paramNoticeType and localJSONObject. Rename them to describe what they hold (the user id, notice type, callback, request body, caught exception) so the "/focus/isNotice" query is easy to follow. Behaviour must stay exactly the same.

The constructor takes a Context named paramContext and passes it to super with true and false. queryState takes a boolean, a long, a NoticeType and a DataCallback<NoticeEntity>. It builds a JSONObject with "userId", "type" and "requestUserId", prints any JSONException, and then always calls request(false, "/focus/isNotice", ...). The names say nothing about the roles. The long is the user id, the NoticeType is the notice type, and the DataCallback is the callback. I am renaming each one, and calling the body params and the exception e. I am also updating the comment that warns that value() throws on a null notice type so it refers to the new name.

I am leaving paramBoolean alone. queryState never reads it, and nothing in this method tells me what it means, so any name I gave it would be a guess. Renaming parameters does not change the method's signature for its callers, so no other file needs to change. This is a pure rename. The JSON keys, the endpoint, the request arguments and the catch-and-print handling all stay the same. A test should pin down that the request still carries the same three keys to "/focus/isNotice" with the first argument false, and that it is still sent after a JSONException.